The orders screen misbehaves in three ways. After loading a second page, switching to another tab and back does not restore a clean first page. The list should come back at its first-page size. When load-more returns an empty page, the whole list disappears behind the "no orders" view and the load-more footer never closes. The loaded orders should stay and the footer should close. A recycled row whose pay status is empty can still show a pay button carrying an earlier row's text and action. These bugs show users wrong or missing orders and pay buttons that should not be there.

In the order fragment, onResume and onHiddenChanged reload with whatever `index` load-more left behind. After a second page, coming back to the tab probably fetches page two again, so the reply does not replace the list with the first page. Setting `index` to 1 before both reloads fixes this. The reload then behaves as a fresh first-page query, and the existing refresh path replaces the list.

`setData` treats a null reply, a null list and an empty list the same way: it shows `rlNoOrder` and hides `twinkRefresh`. On a later page that is wrong. It hides orders that are already loaded, and it never calls `finishLoadmore`, so the footer stays open. I'll add a branch that, when `index > 1`, only finishes the load-more. I'm not resetting or decrementing `index` there; the next refresh or resume sets it back to 1 anyway.

In the adapter, the pay-button rule hides the button only for cancelled orders ("06") and payStatus "02" or "04". The switch sets the button's text and listener only for "01" and "03". Any other value, including an empty string, therefore shows a button still carrying a previous row's text and listener. I'll invert the rule so the button is visible only for "01" or "03", and never for "06". That is better than listing more hidden values, because it matches exactly where the switch configures the button. I'll do this in both the service-order and goods-order binders.

I'll also clear `serviceStatus`'s click listener before each status switch, since only the "待评价" cases set one.

Tests should pin down four things. First, after load-more reaches 21 items, leaving for the mine tab and returning gives 20. Second, with exactly 20 orders, an empty next page leaves the list visible, `rl_no_order` gone, the footer gone, and 20 items. Third, for both view types, one reused holder bound first to a "01" row and then to an empty-payStatus row flips the pay button from visible to gone. Fourth, the existing test for the cancelled-order case should still pass.